Cards opened over the location history map are currently kept off the back stack. Pressing Back does not close the card but leaves the screen, and the history cannot unwind its cards by name. Back should close the card instead, so navigating the map feels natural.

Right now showIn calls FragmentNavigator().replaceFragment with addToBackStack set to false. The card replaces whatever is in the container without a back stack entry. System Back therefore never lands on it, and the location history's logic for popping cards by name finds nothing to pop. The fix is to pass true, so the transaction goes on the stack under the card's tag. I am not adding a separate flag or another method, because showFragment already exposes that choice for callers that want it. showIn is specifically the card-over-map path, and every caller of it should get Back behaviour. Its doc comment needs updating to match.

This has an edge case. Once every card is pushed, HistoryCard.close() can no longer pop by name inclusively. That would also discard every card pushed after an earlier entry with the same tag. So close() will pop only when the top entry's name equals its tag, which brings back the card it replaced. Otherwise it removes itself. Tests should cover these cases:
- Back after showIn closes the card.
- Closing the top card restores the previous one.
- Closing a card that is not on top removes just that card.